Several test classes each keep private copies of the same small helpers: reading a TextView's text, typing into an EditText, idling the main looper, tapping a list row, and making up a phone number no other test uses. The copies have drifted apart, for example in the phone prefix and in how text is looked up. Every test that extends the shared base test class should get one version of these helpers, so new tests don't copy them again.

Today MeTestCase and ServicesTestCase each have their own freshPhone, each with its own AtomicInteger and a different prefix ("1350" against "1364"). They also each have settle(Duration) and tapRow, and their text helpers differ: ServicesTestCase reads text through the window's decor view, while the others call findViewById on the activity. BureauTest, OlderScreensTest, MainScreenTest, EventScreensTest and CommunityApplicationTest declare private text or type methods with the same bodies. I'll move one protected static set into AppTestCase: freshPhone, settle(Duration), text for both View and Activity, type, and tapRow. Making them protected lets subclasses in other packages, such as the me and services packages, reach them.

Keeping the private copies is not an option. A private static method in a subclass with the same signature would hide the protected one with weaker access, and that does not compile. So the BureauTest, OlderScreensTest and MainScreenTest copies have to go, and so do their unused imports. The EventScreensTest and CommunityApplicationTest versions take narrower parameter types. They would compile as overloads, but they are redundant, so I'll delete them too. ServicesTestCase keeps its no-argument settle(), which now calls the inherited one; tapRow also settles for 100 ms, so its behaviour stays the same. freshPhone now uses a single counter with the "1350" prefix, so numbers stay unique across both suites. The existing me and services tests should pass unchanged, which shows the shared helpers behave like the old copies.